Several home-feed composable lambdas type their "visible items" collection argument as `kotlinx.collections.immutable.c`, and they cast to that type before handing the value to the section composables. That name says nothing about what the value is. The collection is a set, and next to `ImmutableList`, which is named in full, the short name makes these classes hard to read and review. I want these parameters, fields and casts to use the real immutable-set type name, consistently across the home-feed lambdas. Runtime behaviour should stay exactly as it is.

Today `BuyGoldComponentLambda` has a constructor for the education-type-one layout (the one that sets `$r8$classId` to 2). It takes `onScreenVisible` as a `kotlinx.collections.immutable.c`. In `invoke`, cases 2, 3 and 4 each cast `this.$verification` to that same `c`. Case 2 passes it to `BundleFactory.EducationTypeOneSection`, case 3 to `_COROUTINE.a.n` and case 4 to `androidx.camera.core.impl.utils.q.n`. It is unclear what `c` is from its name alone. From how it is used, as the set of on-screen or visible items beside an `ImmutableList` of entries, it is probably the library's immutable set interface.

The problem is not a wrong result. It is that the code does not say what it means, and the naming is inconsistent: in case 3 the `ImmutableList` cast is spelled out, while the set beside it is a single letter. Anyone wiring a new section has to chase `c` to learn that a set is expected. The same pattern appears in `HomeFeedSectionLambda`, `SavingsPlanLayoutContent` and `SavingsPlanContent2`, so fixing only this file would leave the feed half-readable.

I'll change the constructor parameter type and the three casts in this file to `kotlinx.collections.immutable.ImmutableSet`. I'll make the matching change in the sibling lambdas: their constructors, the `itemKeys` field and import in `SavingsPlanContent2`, and their casts. In `SavingsPlanLayoutContent` the same kind of cleanup applies to `androidx.compose.animation.e2`, which reads as `SharedTransitionScope`. A comment saying "c is the immutable set" would be cheaper, but comments drift, and the cast sites would still say `c`. Widening to `Object` or `java.util.Set` would weaken the contract with the callees. Naming the real interface is the only option that documents the type at every use.

For this to compile, every callee has to accept `ImmutableSet` in that position: `EducationTypeOneSection`, `_COROUTINE.a.n`, `q.n`, and the composables called from the other lambdas. Any constructor call sites that currently pass a `c` also have to line up. I still need to check those callers and callees across the project, because if some still declare `c`, the build fails or gets an incompatible argument. The field that carries the value, probably `$verification`, is typed loosely enough that only the cast changes.

On edge cases: the casts are unchecked until run time, exactly as before. If a caller builds the lambda with the wrong variant, or stores something that is not an immutable set in `$verification`, it still throws `ClassCastException` at `invoke`. That is the same failure the general `HomeFeedSectionLambda` constructor comment already warns about. The `$userModel`/`$bankLogoUrls` swap that the case-2 comment describes is not touched. Argument order, `changedFlags` computation and `Unit.INSTANCE` returns stay as they are.

A test should build each affected lambda variant with a real persistent set and invoke it with a composer. It should then assert that the target composable receives the identical set instance in the expected slot. That pins down that the rename changed no wiring. A compile check against the composables' signatures is the main guard, and a recomposition snapshot of the education, savings and section-two cards would confirm the rendering is unchanged.